In the location search screen's submit handler, the local flag that stores whether the query contains CJK characters is named `isHex`. The name is misleading to anyone reading or changing the too-short-query logic. It should be named for what it actually holds, with behaviour left exactly as it is.

In `onQueryTextSubmit`, the flag is set from `HexFormatter.INSTANCE.containsCjk(queryText)`, where `queryText` is the trimmed query. It is then used in two places. `queryTooShort` is true when the untrimmed text is non-empty, shorter than `minLength`, and not CJK. `startSearch` is false when the query is too short, or when it is CJK and still under `minLength`. The value is a CJK check, so calling it `isHex` makes these conditions read as if they were about hex input. That is the only problem: the logic itself is fine for this task, and the helper's call site already says what it checks. I am renaming the local to `isCjk` in the declaration and both uses. I am not touching `HexFormatter`, `containsCjk` or the conditions themselves.

This is a pure rename, so no other file needs to change. The nearby comment that still talks about "Hex strings" probably deserves a separate look. Existing tests should pass unchanged. A test worth having would pin down the short-CJK case: the hint stays hidden and no search starts. It would also check that a short non-CJK query shows the hint and that untrimmed spaces still count toward the length.